In the main piano activity, some private members have names that mislead readers. The method named setUpActionBar actually sets up the content view: it inflates the layout on Honeycomb and later. The loading-screen AsyncTask is called Mytask, which tells nothing about its job. The names should say what each does, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, onCreate calls setUpActionBar(). Its own comment says the layout is only inflated on API 11 and above, and that on older versions no content view is set, so the findViewById calls that follow return null. Its real job is choosing and setting the content view, so setUpContentView is the honest name. The inner class Mytask drives the loading screen with progress messages, and LoadingTask names that purpose. Both are private to the activity, so only the declaration and the single call site of each need updating: setUpActionBar() in onCreate and new Mytask().execute() at the end of the setup code. WhirlyPianoActivity has copies of the same method and task, and Documentation has a generic MyAdapter. I'll rename those in the same pass so the activities stay consistent.

This is a pure rename. I'm not touching the SDK check, the null results from findViewById on old API levels, or what the task does. Keeping behaviour identical means the check is simple: the project compiles, and the loading screen still appears on launch.